The generated use-case factories, ShouldHidePremiumBannerForEvreTraUseCase_Factory among them, still take and store a DependencyProvider for each dependency. Other factories across the project take the Dagger internal Provider instead, which leaves these as outliers. Components that hand them Dagger providers cannot wire them without adapting. Every factory should accept the same provider type, so construction through create or the constructor fits the rest of the dependency graph. The factories' behaviour must not change: the dependency should still be fetched only when get() runs.

Today ShouldHidePremiumBannerForEvreTraUseCase_Factory imports DependencyProvider and uses it in three places. It is the type of the field isRegistrationFeaturedProfileBlurredPictureEnabledProvider. It is the type of the constructor parameter. It is the type of the parameter of the static create, which only wraps new. The Javadoc on create says the provider stays unresolved until get() runs. So the factory's contract is lazy resolution through whatever provider it holds, and the provider type is the only thing out of step.

The fix I want is a type substitution. I swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I don't want to keep DependencyProvider and add an adapter or a second overload. That would leave two wiring paths and keep the mismatch alive. The factory still implements DependencyFactory, so its outward type is unchanged. The lazy-fetch promise in the comment still holds, as long as Provider's get() is called only inside the factory's get(). I will check that body once more when I retype it. The same swap is also needed in the sibling factories. That covers SearchForSongsUseCase_Factory, SelectMySongUseCaseImpl_Factory and RemoveMySongUseCaseImpl_Factory. It also covers LoadBitmapFromFileUsecase_Factory, the two notification-deletion factories and GetUserNotificationOptionsUseCaseImpl_Factory.

Callers are the main risk. Any code that passes a DependencyProvider into create or the constructor will stop compiling, and those call sites still need a look. Whether DependencyProvider is used anywhere after this is also unverified. A test should build the factory with create, using a Dagger Provider stub that counts its calls. It should assert that the stub is not called at construction. It should also assert that each get() calls it once and returns a new use case.